In the variable-layout view of the LstDat03 list item, a stale value view can stay visible next to the justified or single-line value. This leaves duplicate or overlapping text, especially when rows are recycled. Only the intended title and value should appear.

In the variable-layout branch, the code looks up the short title and short value views, the justified value view and the single-line value view. It hides the short title and short value, then shows the variable title with its text. The layout also has a DecimalTextView with the id variableValueTextView, and this branch never touches it. Its visibility is left at whatever the XML default is, or whatever state the row had when it was last bound. So when this branch runs, that regular value view can probably still be showing next to the justified or single-line value.

The fix is to look that view up alongside the others and set it to GONE together with the short views. This follows the pattern the branch already uses. The other bind paths probably set this view to VISIBLE where they need it, and I need to check that, or recycled rows will lose their value there. A test should bind a row first through another path and then through this branch. It should assert that variableValueTextView ends up GONE and the intended value view ends up VISIBLE.